Hiding or showing a component from code is clumsy. Callers have to pass View constants and a flag to the visibility setter themselves, even for a simple "show this", "make this gone" or "switch gone on this boolean". That is verbose and easy to get wrong. We want short, chainable visibility calls on every component model.

Today BaseComponentModel offers queries such as isGone(), which compares visibilityFlag with View.GONE. It also has setVisibilityFlag, which takes a View constant and a boolean and returns T, and setIsVisible. It has visibility-changed handlers too. A caller who wants "gone when X" has to write the ternary and the View constant at every call site. New wrappers like the ViewComponent for views made in code will lean on the model for visibility, so the shortcuts belong in the shared base. They should not sit on each subclass.

I will add show(), gone(), toggleGone(boolean) and toggleHidden(boolean). Each one calls setVisibilityFlag with the matching constant and true. toggleHidden picks INVISIBLE rather than GONE, so the view keeps its space. toggleVisible simply forwards to setIsVisible, so its existing meaning stays as it is. All of them return T, so chaining keeps the subclass type. Tests should check that each call lands on the right flag, that isGone() follows along, and that the visibility-changed handlers fire.